SelectedSemantics, the semantics block that marks a node selected or not (kind 4 is a SegmentedControl cell), cannot be passed where a z4.c_2 one-argument callback is expected. It only implements Func1. It should also work as a z4.c_2, behaving exactly as it does today.

Today SelectedSemantics implements only Func1. Its apply casts the argument to n1.SemanticsPropertyReceiver, calls SemanticsUtils.setSelected with the stored selected flag, and returns Unit.INSTANCE. The callers are moving toward z4.c_2, whose single method is h. Several other lambda classes are being given the same dual role, among them DeepLinkHandler, BehindDrawer and SpinnerDraw. New classes such as BoundCallback implement only z4.c_2. Code holding a z4.c_2 therefore can't accept this block.

I'll add z4.c_2 next to Func1 and implement h by delegating straight to apply. That keeps a single copy of the behaviour, and Func1 users keep working during the migration. Dropping Func1 now would break any caller that still invokes apply, and those still need a look. The kind field remains unused by apply. A test should check that h and apply do the same thing on the same receiver, both leaving selected set to the flag and both returning Unit.INSTANCE.